EditWidgetLazyInit still builds its BaseDetailViewModel through the unclearly named helper C9.f_2 and writes EditWidgetActivity's selectedIndex field directly. It should go through the standard AndroidX ViewModel lookup and the activity's setter, so the lambda is readable and does not rely on internals.

Today case 0 of EditWidgetLazyInit creates a C9.f_2 around editWidgetActivity and calls C on it with BaseDetailViewModel.class. That is probably an activity-scoped ViewModel lookup, but the name does not say so. Case 2 resets the activity's selection by assigning -1 straight to selectedIndex. I am replacing the first with androidx.lifecycle.ViewModelProvider(editWidgetActivity).get(BaseDetailViewModel.class). The scope stays the activity and the result is still cast to BaseDetailViewModel. The matching search provider and IconNameComparator are getting the same move off unclear helpers.

For case 2 I am calling setSelectedIndex(-1) instead of assigning the field. That way any logic in the setter runs, and the field can become private. I still need to confirm that EditWidgetActivity has that setter. Cases 1 and 3 do not change. A test should check that case 0 returns the same instance on repeated calls for one activity, and that case 2 leaves selectedIndex at -1 and returns unit.